The login-side API service interface declares its return and body types using the unclear single-letter names io.reactivex.g and okhttp3.v rather than the public RxJava 2 and OkHttp types. That makes the Retrofit contract hard to read and tie to real library types. Every endpoint (config, code, login, account list, switch, login by id) should be declared with readable, standard types while keeping its name, URL parameter and response bean exactly as they are today.

Right now every method in LanucherApiService returns g wrapping a BaseBean of something, such as Map of String to String, Boolean, LoginRetBean, a List of LoginDealerBean, or UserBean. Each one also takes a url via @Url and a body typed v via @Body. The imports pull these from io.reactivex and okhttp3. It is unclear what g and v stand for by name. Judging by how Retrofit uses them, they are probably the RxJava 2 stream type and OkHttp's request body, so I am mapping them to Observable and RequestBody. I still need to check callers to confirm they subscribe to an Observable and do not expect Single, Flowable or Maybe. I am fixing the imports once rather than fully qualifying each parameter, as the other LanucherApiService does with okhttp3.RequestBody. Here the file already imports the type, so the short name reads more cleanly.

Method names stay untouched, including doLoginByUsedId and the interface spelling, because callers depend on them. The generic payloads also stay unchanged, so the Gson parsing of BaseBean is unaffected. The same renaming has to happen in the sibling service interfaces (issue, homepage, used-car customer, the other launcher service) and in whatever builds the bodies and subscribes. Otherwise mixed types will not compile. The Retrofit instance probably already registers an RxJava 2 call adapter, but that still needs a look. A test should build the service from a Retrofit instance pointed at a mock server and call doLogin and getAccountList. It should check that the request body arrives intact and that the emitted BaseBean parses into LoginRetBean and a LoginDealerBean list.